The hot-fix setup refers to a patch SDK under the `com.tordavex.sdk` package, with entry points `TordaVex`, `TordaVexApplicationLike` and `TordaVexRequestCallback`. It is unclear where that name comes from, and it probably does not match the Tinker patching library the project relies on. The result is that the application class and the login screen likely cannot compile against, or initialise, the real patch service.

Both places should use the TinkerPatch SDK's real classes. Patch fetching, polling, rollback-on-screen-off and the sample builders should behave exactly as they do now, so that hot fixes keep reaching every process of the app.

Right now the application class calls an init method early in `onCreate`, before the process-name check, so every process sets up patching. That method gets an `ApplicationLike` from `TordaVexApplicationLike.getTordaVexApplicationLike()` and passes it to `TordaVex.init`. The chained builder enables `reflectPatchLibrary`, rollback and restart when the screen turns off, and a fetch interval of 3 hours. It then starts `fetchPatchUpdateAndPollWithInterval`. Two sample methods, `useSample` and `complexSample`, use the same entry points, and `complexSample` also builds a `TordaVex.Builder` with a `TordaVexRequestCallback`. The login activity calls `TordaVex.with().fetchPatchUpdate(true)` after it reads the IMEI.

Everything else around these calls already points at Tinker. `DefaultPatchListener`, `DefaultLoadReporter`, `DefaultPatchReporter`, `UpgradePatch` and `PatchResult` are imported from `com.tencent.tinker`. The nested packages under the SDK root are `loader`, `server.callback`, `tinker.callback` and `tinker.service`, which match the layout of the TinkerPatch SDK. The problem is only the root package and class names, which probably don't exist in the dependency we actually ship.

The fix is a straight rename to `com.tinkerpatch.sdk`:
- `TinkerPatch` replaces `TordaVex`.
- `TinkerPatchApplicationLike` and `getTinkerPatchApplicationLike` replace the `TordaVex` versions.
- `TinkerPatchRequestCallback` replaces `TordaVexRequestCallback`.
- `ConfigRequestCallback`, `RollbackCallBack`, `ResultCallBack` and `TinkerServerResultService` keep their names and only move to the new root.

I could keep the old names by wrapping the real SDK in a small adapter, but that adds a layer with no behaviour of its own. It would also keep an unclear name alive in the code. I'll rename the private init method and its doc comment to match, so nothing misleading is left behind.

Behaviour has to stay identical:
- the call order in `onCreate`, before the process check;
- the builder flags, including the existing `setPatchRestartOnSrceenOff` spelling, which I leave as it is;
- the 3-hour interval;
- `fetchPatchUpdate(false)` in `useSample`;
- `fetchPatchUpdate(true)` on login.

One thing I need to check: `tinkerApplicationLike` must still be assigned before `useSample` or `complexSample` run, as the comment warns. The rename doesn't touch that ordering.

Beyond this file, the login activity needs the same import and call change. I should search the whole project for any leftover `tordavex` reference. That includes code, the manifest, proguard rules, and the build script's dependency coordinates and any plugin configuration. The manifest may declare the result service or loader under the old package, and a missed entry there would fail only at runtime, not at compile time.

For verification, the key check is that the project compiles and links against the TinkerPatch artifact, with no `tordavex` symbol left anywhere. A smoke test should confirm:
- a secondary process also triggers initialisation at startup;
- `TinkerPatch.with()` returns a usable instance after init, so the login call doesn't throw;
- a patch fetched from the server is applied and reported through the result service as before.